The password-flow tests cover logging in, reactivating a deactivated account, verifying the phone, forgot password and change password. They do not cover signing up, which is the first step a new user takes. A regression in the sign-up form could go unnoticed: a broken country picker, a request the backend rejects, or a missing hand-off to phone verification. I want a test that fills in the sign-up form the way a user would, including choosing a country, and submits it. It should confirm that the account can then log in, that verification opens, and that the chosen country code is saved.

The existing password-flow tests use the test backend and Robolectric. They drive real activities, wait for screens with `await` and `awaitStarted`, and check results by posting to backend endpoints through `TestBackend.post`. Every path in the class's doc comment starts from an account that already exists. `SignUpActivity` is never built, so the registration request, the country-code picker and the jump to `VerificationActivity` are untested. I want one test, in the same style, that walks the whole form.

The awkward part is the country code. The country field on the sign-up form opens a `CountryPickerActivityDialog`. I dispatch an ACTION_DOWN `MotionEvent` because the field probably reacts to touch rather than click; whether it uses a touch listener still needs a check in the activity. The picker's list is probably filled asynchronously, so I can't assume the adapter is ready. I wrap both the touch and the check in `await`, retrying until the latest `ShadowDialog` is the picker and its `recyclerViewCountryPicker` adapter has more than one item. Once that holds, the RecyclerView has not been laid out under Robolectric, so `findViewHolderForAdapterPosition` would return nothing. I measure it and lay it out at a fixed size before clicking the country text at position 1. I pick position 1 and not 0 because 0 may well be a header or default entry. Clicking a real row tests the selection callback rather than setting the code directly.

For the date of birth I call `onDateSet` on the activity with a fixed 1990 date instead of driving the date-picker dialog. The picker is platform UI, and the callback is what the form actually consumes. The other fields are plain EditTexts: first and last name, an email under test.invalid so it cannot collide with other tests, a phone number, and matching password and confirmation. Then I click `btnSignup`.

The checks are three. `awaitStarted` confirms that `VerificationActivity` opens after a successful registration. A direct POST to users/login with the same email and password must return success 1, which proves the backend really stored the account rather than the client just moving on. `MyApplication.getAppPref().getCountryCode()` must equal "+91". That pins down that the picker's choice flows into stored preferences; it assumes position 1 in the test data is India, which I should confirm against the country list the backend serves. The email and phone number must not collide with those used by the other tests in this class, since the backend state may be shared.

Outside the new method, the only other change is to the doc comment, which lists the jobs the class covers; it gets "sign up" added. The imports need `SystemClock`, `MotionEvent`, `SignUpActivity`, `CountryPickerActivityDialog` and `RecyclerView`. No production code has to change for this.